On the screen that lists gangs by tab, if the user switches tabs while a list request is still loading, the result is handled as if it belonged to the newly selected tab. The wrong page number can be requested, and the error view and the loaded or empty state can end up on the wrong tab. Each response should apply only to the tab that started it.

Right now LoadTask reads the activity's currentIndex everywhere. In toNet it passes currentIndex to GangApi.getGangList and uses pageNumbers.get(currentIndex) for the page on later requests. On the failure path it sets the empty view and footer on pages.get(currentIndex), calls f() on it, and writes loaded and emptyStates for currentIndex. toNet probably runs off the UI thread, and the result handling runs later. If the user taps another tab in between, currentIndex has already moved. The request then goes out with the other tab's index and page number, and the error state is marked on a tab that never failed. The tab that actually failed stays un-loaded.

My fix is to capture currentIndex in a final field when the task is constructed and use that field in place of currentIndex inside the task. I prefer this to passing the index through params, because params[0] already carries the tab id. The firstPage branch still asks for page "1", only with the captured index. The success handler and any other places in the task that read currentIndex still need a look so that they use the same field. A test should start a load on one tab, switch tabs before it completes, and check that the page number, loaded, emptyStates and the views all update the original tab only.